Comments in the test code carry opaque tags like "J18" and "J29", apparently references to an internal tracking list. They mean nothing to someone reading the code and will go stale. Remove them so the comments describe behaviour in plain words and stand on their own.

PaintOnePictureTest has a class Javadoc that begins "J18:" before describing the journey: open a template, paint it, leave and come back, finish it. Further down, a comment about the finished picture showing after the overlay's flower animation has "(J29)" partway through it. These labels are unclear to a reader and tie the code to some external numbering that can drift. The sentences already say what is being tested, so the simplest fix is to drop the tags and keep the prose. I rejected swapping them for some other identifier, because that would keep the same coupling.

Nothing about test behaviour changes. The idle(1500) call, the assertions on pathView.isFinished() and the ShareFragment check stay exactly as they are. The other test files probably use similar tags, so I should search the project and clean those up the same way for consistency. No new test is needed.